The log-out test in NavigationTest finds the exit confirmation by looping over every shown dialog and clicking the one that is an ExitDialog. If no such dialog appears, the loop quietly does nothing and the test fails later with an unclear error. The test should look up the exit dialog the same way other tests do, and fail plainly when it is missing.

Right now the log-out test taps R.id.exit and then walks ShadowDialog.getShownDialogs(), clicking R.id.exit_sure on any dialog that is an ExitDialog. If the exit key stops showing that dialog, nothing gets clicked and nothing fails at that point. The failure surfaces only at waitForScreen(LoginFragment.class), which hides the real cause. The loop would also click every ExitDialog it finds if more than one had been shown. The test base already offers shownDialog(ExitDialog.class). I expect it returns the shown dialog of that type and fails when there is none, but I still need to confirm how it behaves on absence.

I'll replace the loop with a single call to that helper and click exit_sure on what it returns. That also lets me drop the Dialog and ShadowDialog imports. The rest of the test stays the same: it waits for the login screen and checks that is_remenber_pwd in the "fajia" preferences is false. The test should still show that confirming the exit dialog logs the user out and clears the remembered-password flag.